The start/stop button handler calls the fragment through cryptic single-letter methods such as `b()` for the host activity and `a(int)` for string lookup. The rest of the code uses the standard Fragment API names, so these calls no longer match it and are hard to read. The handler should use the normal accessors while keeping its start, stop and release-lock behaviour the same.

Right now `StartButtonListener.onClick` builds its service intent from `activity.b().getApplicationContext()`. It sets the button label with `activity.a(R.string.stop)` or `activity.a(R.string.start)`, and it starts or stops `MainService` through `activity.b()`. `MainFragment` and `SettingsFragment` are moving to `getActivity()`, `getString()`, `onCreateView`, `onResume` and `onPause`. `MainService` is also dropping the `ay`/`ax` notification builders. So these unclear names are being replaced across the code, and this listener has to follow or it will be the odd one out. I'll swap `b()` for `getActivity()` and `a(id)` for `getString(id)`. I won't add helper wrappers on `MainFragment`, because the standard calls already say what they mean.

Behaviour should stay the same. Starting still writes `startedApp` true and starts the service. Stopping still writes `startedApp` false. When `alwaysNotification` is off it stops the service; when it's on it sends `buttonActionSelected` = "releaseLock" through `startService`. One edge case: `getActivity()` can be null if the fragment is detached. A click should only arrive while the view is live, though. I should still check the untouched part of `onClick` for other leftover `b()` or `a()` calls. A test should pin down the label text and the service call for both states, including the release-lock extra.